ViewSource only accepts an ILcdGXYLabelPainterProvider. That means a general ILcdGXYPainterProvider, which is a view used for painting rather than labeling, cannot serve as the provider source for SLD painting. It should accept any ILcdGXYPainterProvider so that such views can be reused for SLD styling.

ViewSource is a package-private SldPainterFactory that holds a single provider and hands it back from newLabelProvider on every call, without ever creating a new one. Today the field, the constructor parameter and the override's return type are all ILcdGXYLabelPainterProvider. A caller holding only a plain painter provider cannot use it. The narrowing happens at the type level, because the class itself only stores and returns the reference.

The simplest fix is to widen all three to ILcdGXYPainterProvider and swap the import. That only compiles if the factory method newLabelProvider in SldPainterFactory also declares the wider return type. A Java override can narrow a return type but cannot widen it. So SldPainterFactory and the code that consumes newLabelProvider's result probably need a matching change, and that code still needs a look. Anything that relied on the label-specific API would break there. A test should construct ViewSource with a plain painter provider and assert that newLabelProvider returns that same instance on repeated calls.